The resume preview screen's onCreate and header binding carry comments that only restate what the next line visibly does: call order, nullable reading of the extra, string concatenation. They add noise. Trim them so the code reads cleanly, with no change in behaviour.

Today onCreate inflates activity_resume_pre_detail, reads the "data" extra into resumeEntity as a nullable ResumeEntity, sets the action bar title to "简历预览" and calls initRecycleView. The header binding writes the name and builds tv_resume_desc by concatenating age, education and workExperience, choosing 男 when sex == "1" and 女 otherwise. The comments around these lines narrate mechanics a reader sees directly: the nullable cast, the need to call after setContentView, and how concatenation prints a null. They repeat the code rather than explain a decision. The same cleanup is going into the interview list screen, where similar call-order and layout-manager notes are being dropped.

I keep the one comment about sex == "1", because it states a mapping rule that isn't obvious from the markup. I leave every statement untouched. This pass is about comments only, and any handling of missing fields belongs in a separate change. Nothing else needs to follow. No test changes. The check is that the screen compiles and renders the same title, header text and lists as before.